In setSoundButton, the local flag holding YsPlaybackPlugin.playbackStaticInfo.soundOpen is named with a backtick-escaped reserved word. That name says nothing about what the flag holds and is awkward to read. Give it a name that describes its meaning, and keep the button's behaviour exactly as it is now.

setSoundButton reads YsPlaybackPlugin.playbackStaticInfo.soundOpen into a local Boolean whose name is `is`. Because `is` is a Kotlin keyword, it has to be wrapped in backticks at the declaration and at both uses. When sound is open, the sound_button ImageButton gets the sound_btn_selector background. Otherwise the else-if branch on the negated flag sets unsound_btn_select. The name is the only problem: it is unclear and needs escaping. I'll rename the local to soundOpen, matching the property it copies, and update both references.

The comment above the method already says the second condition is always true when reached. I could collapse the else-if into a plain else or drop the local and read the property inline. I'm keeping this to a rename so there is no chance of changing behaviour. The value is read once into the local, so both checks still see the same value. Nothing outside the method refers to the local, so no other code needs to change. A test, if one is wanted, should check that each value of soundOpen still maps to the same drawable.